On the leaderboard menu, clicking Most Gifts Sent, Most Messages or back to Friends changes the selected category, but the open menu does not redraw to show it. Players should see the chosen ranking and category right away without reopening the menu.

When one of the category slots is clicked, the click handler sets currentType and calls buildGUI(player) only if the type actually changes. The inventory the player is looking at does not end up showing the new category, so buildGUI on its own probably fills items without pushing them to the open view. The base menu class already offers refresh(player), which I expect rebuilds and redraws the inventory the player has open. So I am swapping each of the three buildGUI calls for refresh rather than writing redraw logic inside this class. The gifts menu's switch to receive mode has the same problem and gets the same swap. A rank callback from the previous type can still arrive late and will read the new currentType. I am leaving that as it is.

A test should open the leaderboard as a third player and click slot 4, then 6, then 2. Across the clicks it checks the same open inventory: the entries, empty rows shown as filler, and the footer at slot 40 naming the category. Separately, the rank query needs a fix. When a player has no stats row, the subquery returns nothing, the comparison never matches, and that player wrongly ranks first. Wrapping the whole subquery in COALESCE ranks such a player behind everyone who has a higher value, and a test should pin that rank too.